The polar device card never shows its grid of nodes: the grid stays empty even though the node data is loaded and passed in on every bind. The node list should appear as a four-column grid on first bind and update correctly when a recycled card is bound to a different device.

Right now `ViewHolderPolar` looks up `R.id.gridview` as a `GridView` on the first bind and builds a `PolarNodeAdapter` from `polarDataHolder.holders`. But it never attaches that adapter to the view. Later binds reuse the same adapter and only swap the data, so nothing ever reaches the screen. The adapter is probably a RecyclerView-style adapter, which a `GridView` cannot accept anyway. So I am switching the field to a `RecyclerView`, giving it a `GridLayoutManager` with 4 columns from `itemView.getContext()`, and calling `setAdapter` inside the same one-time block.

I am keeping the create-once, update-data-every-bind pattern so a recycled holder does not rebuild its layout manager or adapter. The layout resource behind `R.id.gridview` must actually be a `RecyclerView` now, or the cast will fail at runtime, so that still needs a look. I also need to confirm `PolarNodeAdapter`'s base type. A test should check three things: the first bind shows the nodes in four columns, a rebind with another node list shows the new list, and the adapter instance stays the same across binds.